The event detail dialog opens for a selected event, but its detail and report text areas never show that event's text. Opening it should display the event's detail and report, and clear them when there is no event, so users can read what happened.

Today setUIEventDetail in EventDetailView records the UIEventDetail through setLastUIEventDetail and then validates the panel in the finally block. Nothing ever copies text from it into the EventDetailPanel, so the detail and report areas keep whatever they held before, which is probably empty. The fix is to take the EventDetail from the UIEventDetail right after it is recorded and put getDetail() and getReport() into the two text areas. Both the UIEventDetail and its EventDetail may be null, and in either case I set the areas to null so stale text from an earlier event is cleared rather than left showing.

The view lives in a different package from the panel, and getTxtAreaDetail and getTxtAreaReport are package-private. I make both public rather than adding a setter on the panel, because the view already reaches into the panel through getEventDetailPanel. A test should build the view on the EDT with an owner frame, pass it an event whose detail is "Disk full", find the panel in the owned window, and assert that the detail area shows exactly that text.